The task dispatchers still cast their font-related work items to MapHelper. A helper that loads a font, or fails to load one, has to be a MapHelper to hear back. Any caller that implements the standard AndroidX font callback should be able to receive the result.

Today MultiTask's kind 0 casts target to MapHelper and calls setTypeface with the payload cast to Typeface. IntTask's kind 0 does the same cast and calls setLevel with an int. These are the success and failure halves of an asynchronous font load. Binding them to one concrete helper class ties these generic Runnable dispatchers to helpers.MapHelper, although all they need is a callback. I'll cast to ResourcesCompat.FontCallback instead and call onFontRetrieved(Typeface) or onFontRetrievalFailed(int). Then any FontCallback works as a target, and the MapHelper import can go from both files.

Whatever queues these tasks with kind 0 must now pass a FontCallback. MapHelper, or its callers, probably needs to extend FontCallback or hand over one, and those call sites still need a look. A test should check that kind 0 reaches the callback's onFontRetrieved with the same Typeface object and onFontRetrievalFailed with the same int code. It should also confirm the other kinds behave as before.